Two mouse problems show up in the channel window when a drag crosses between parts. If I press on plain text, drag over an in-text button and back onto the text, the button keeps its hover art and the pointer stays a hand even though it is no longer over anything clickable. And over a background webview, if I press inside the page and release over a text link, the page never gets the release, so from its side the button stays held. A release should go where its press went, and hover art and cursor should follow the pointer during a drag.

Right now EventDelegator's processEvent picks a taker from the interceptors, topmost first. It keeps `under` up to date with exit and entry copies, except that a drag no interceptor takes leaves `under` alone. That exception exists so a drag inside the webview page stays in the page when the pointer passes over text the page doesn't claim. It also catches a drag that started on the text, though. When such a drag passes over the button, the button takes it and becomes `under`. Coming back onto the text, nobody takes the drag, so the button never gets its exit and its magenta hover art stays. Releases are routed like any other event, by whoever takes them at that spot. A press in the page released over a link therefore goes to the text and not the page.

My plan is for the delegator to remember the interceptor that took the press, in a new `pressed` field set on every MOUSE_PRESSED (null when the text got it). On MOUSE_RELEASED with `pressed` set, that interceptor becomes the taker and the field is cleared. This copies AWT's rule that a release goes to the component that got the press, so interceptors behave like real components. The drag exception then narrows to the case where `under` is the interceptor that took the press. A drag that began on the text and wandered onto the button still exits the button when it comes back, while a drag begun in the page keeps the page as `under` over the link. I prefer this to dropping the exception altogether, because that would send the page exits and entries in the middle of its own drag.

The cursor is a separate path. TextPanel sets the hand from hitTest when the mouse moves, but mouseDragged only handles selection, so the cursor freezes for the whole drag. I'll set it from hitTest at the top of mouseDragged, before the `selecting` check, so it updates even when no selection is in progress.

The tests should pin down a few things. After pressing on text, dragging to the button and back, there should be no magenta pixels and the cursor should be the default one. For the webview, the page should now get the release in the plain press–drag–release sequence. A press in the page released at the link row should give the page exactly one more MOUSE_RELEASED and no extra exit or entry.